The two HDMI-in helpers in SmilPlayer, which read the resolution and the status from a file, both manage their BufferedReader by hand. Each declares the reader as null, opens it inside the try, and closes it in a finally block that null-checks and swallows close errors. The pattern is verbose and easy to get wrong. I'd like these readers handled the idiomatic modern Java way so that cleanup is automatic and the methods are shorter. Behaviour, return values and log messages should stay exactly as they are.

getHDMI_In_Resolution and getHDMIInStatus follow the same shape. They return early if the file doesn't exist, then open a BufferedReader over a FileReader and read one line. They log it, split it on spaces and parse the fields. Any Exception goes to logError, and a finally block closes the reader with its own swallowed try/catch. The reader variable exists only to be reachable from that finally, so the null declaration and the cleanup block are pure boilerplate. Try-with-resources fits exactly here. I'll declare the reader in the try header and delete the finally, which closes the reader on both normal and exceptional exit. I prefer this over pulling out a shared read-first-line helper: the two methods parse differently, and the goal is cleanup, not restructuring.

One subtle difference: an exception thrown by close() used to be silently ignored. Now it surfaces from the resource block and is caught by the existing catch (Exception e), so it gets logged. If the body already threw, the close failure is added as suppressed instead. The method still returns the same default value either way, since hdmi_In_Resolution and status are assigned before the try. A null line from readLine still throws inside the try and is caught as before. A test should check that a valid file gives the parsed size or status, and that an empty file falls back to the Size(0,0) and HDMI_IN_STATUS_OUT_UNKNOW_FAIL defaults.